The payment view model no longer lines up with the API service. Its deposit Alipay order, the Yi Fan WeChat purchase and the four cabinet preorder flows (Alipay and Huabei, WeChat, UnionPay, UnaliPay) still call service methods by names that the service declarations have moved away from, as other view models across the app are being updated to do. Payments must keep working, and the project has to build against the current service. Bring these payment calls in line with the service as it now stands. Request payloads, success parsing and failure callbacks stay as they are.

PayViewModel sends every payment through requestNetAny. The request lambda calls an mApiService method, and the result goes to parseYiFanOrderResponse with an order-fail callback. The deposit branch builds a PlaceOrderRequestBean from amount and payType.value and calls createDepositAlipayOrder. The Yi Fan WeChat branch calls createYiFanWechatOrder with machineId and a GoBuyRequestBean(count, couponId). The cabinet preorder switch calls createMachinePreorderAlipay, createMachinePreorderWechat, createMachinePreorderUnionPay and createMachinePreorderUnaliPay with cabinetId and the request. These names are probably stale against the service's current declarations. The same kind of rename is going through the other view models too: favorites, blacklist, fusion, Yi Fan, welfare and others.

The fix is to point each call at the name the service uses now. For the deposit, that is createDepositAlipayOrderV2. For the Yi Fan WeChat order, payYiFanApp. For the preorders, payPlaceOrderAliPay, payPlaceOrderWX, payPlaceOrderUnionPay and payPlaceOrderUnaliPay. I could add wrappers in the service that keep the old names, but that leaves two names for one endpoint. The rest of the codebase is plainly moving to one set of names, so I am changing the call sites rather than the service.

The deposit call deserves a closer look. Its new name carries a V2 suffix, so it may hit a different endpoint version, not just the same one under a new name. I still need to check that it accepts PlaceOrderRequestBean and returns a response that parseYiFanOrderResponse can handle. The same goes for payYiFanApp, since its name does not say it is WeChat-specific. I also need to confirm the cabinet calls still take cabinetId and the same request type. Everything around the calls keeps its behaviour: the show-loading flags (true for deposit and cabinet, false for the Yi Fan WeChat path), the success lambdas, the nested follow-up requestNet calls and yifanOrderFailCall.

The first test is a clean compile against the service. Beyond that, I would check for each PayType branch that the expected service method gets the right arguments. I would also check that a successful response still reaches parseYiFanOrderResponse with the right callback, and that a failed order still invokes the fail callback.